The activities are full of explicit casts on view lookups, such as (TextView), (ImageView), (WaveformView), (MarkerView) and (ViewGroup), that the current generic findViewById makes redundant. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the onCreate methods and view holders. The song gallery screen, the crop, preview and shape-blur screens, and others should read cleanly, with no casts that add nothing. Behaviour must not change: the same views are bound, the banner ad loads into the same container, and no new warnings appear.

In the song gallery activity, onCreate looks up the time labels, the play, rewind and fast-forward buttons, the waveform, the two markers, and the back and done images. Each result is cast to the field's declared type. The song view holder casts the musicName TextView the same way, and the banner ad container is cast to ViewGroup before being passed to BannerAdLoader.load. Because findViewById is generic and infers its return type from the assignment target or the parameter, each of these casts is redundant. Dropping them leaves the compiled result the same. If a layout ever held a view of the wrong type, it would still fail with a ClassCastException at the point of assignment, so no check is lost.

The banner call is the one case to watch. Inference works there only because load takes a single ViewGroup parameter. If load is overloaded, for example with a View version, dropping the cast could change which overload is picked or make the call ambiguous. I need to confirm that load has only the one signature before removing that cast. The lookups written as this.findViewById behave the same as the plain calls. I'll drop only the cast and leave the receiver as it is, so the change stays small. In files where ViewGroup was imported only for the cast, the import becomes unused and should go too. In this file ViewGroup probably still serves other code, such as adapter inflation, so I need to check before touching its import. I'll apply the same cleanup across the other activities, and the cast in onPostExecute goes in the same pass.

No new behaviour needs a test. The build must compile with no new warnings. A smoke run of each screen should confirm that the views bind and the banner still appears.